The settings dependency module is hard to follow and partly mislabelled. The factory behind it builds classes whose names do not match what they hold: the persisted download queue sits under a "library load" name and the user settings under a "library model" name. Its lookups also go through short helper names that say nothing. I want the module to bind and build a clearly named download-queue store and a clearly named user-settings store, using readable dependency-injection and data-store calls, so that anyone touching settings or downloads can tell what gets injected where.

Today SettingsFactory switches on an index. Index 0 gets the Android context and reads the preferences data store through UserSettingsStore.properties[0] and dataStoreDelegate.a. Index 1 resolves a Context with scope.a(null, x2.c_2.a(...), null) and builds LibraryLoadContinuation. Every other index, including the 2 that SettingsModule registers, builds LibraryModel. The behaviour is fine. The trouble is naming: one class is really the download queue kept across restarts, the other is the JSON-backed user settings, and the helper calls hide what they do.

I will point index 1 at DownloadStore and the default branch at SettingsStore. I will resolve Context through scope.get with a class from KoinDefinitions.checkedClass, keeping the qualifier and parameters null. Index 0 will read UserSettingsStore.$$delegatedProperties[0] through dataStore.getValue, which is the same data store SettingsStore reads itself. I am keeping the index switch rather than splitting it into separate factory classes, because SettingsModule already creates SettingsFactory(1) and (2) and uses DEFAULT for index 0. The class doc must name the new targets.

SettingsModule has to change with this file. Its BeanDefinitions must use DownloadStore and SettingsStore as the bound classes, go through KoinDefinitions.singleFactory, and pass the extra empty list. If the module and the factory disagree, Koin would return an instance of the wrong type for the bound class. The old LibraryLoadContinuation and LibraryModel users probably need a look too. A test should load the module and check three things: that DataStore, DownloadStore and SettingsStore each resolve to the right type as singletons, that index 2 still falls through to SettingsStore, and that nothing is created eagerly while createdAtStart is false.